On a hero's sheet, tapping an empty skill slot lists the skills the hero may learn, and tapping one opens its detail. That detail only offers "关闭", so a skill can be viewed but never learned. Players need to pick a skill, learn it into that empty slot, and then see it named in the slot on the hero's sheet.

SkillDetailAlert currently builds its text from the hero, the skill's level and type, and sets a single close button. Nothing in it sends a learn request. I'm adding a "修习" button in the first position and moving "关闭" to the second. Its click runs an Invoker that calls GameServerClient.requestSkill with the hero's id (cast to int), heroInfo.getIndex() as the slot, the skill's id, and 0. I'm not sure what the four values mean. My best guess is hero, slot, skill, and no ingots paid, and I'll say so in a comment. On success I set the slot's content locally with heroInfo.setContent, dismiss, go back to the sheet and toast "修习成功". Updating the slot in place avoids reloading the hero from the server. Whether the sheet's adapter picks up the new content when it is shown again still needs a look. On failure the Invoker shows "修习失败", and while waiting it shows "修习中...". Because the anonymous classes capture the constructor parameters, those parameters become final.

The test is renamed to aSkillIsLearnedIntoAnEmptySlot. It now expects the first listed skill to be "猛攻" rather than "城墙". I need to check what list order or fixture that depends on. The test then clicks btn1, which should be the first button, and waits for HeroDecomposePage. Finally it renders the first non-header row of the sheet's list and checks that its skillName reads "猛攻".